The discount banner composable does not build against the real Jetpack Compose and Material 3 libraries. It calls layout, node, theme and resource helpers under names that do not exist there, and one import has the unclear name e$a. Its text styles and colours come from fields that have no clear Material 3 counterpart. It should use the standard Compose runtime, UI, foundation and Material 3 API, and its theming should map onto the Material typography and colour scheme. Layout, texts, node structure and group keys must not change, so that the banner compiles, themes consistently and behaves as before in both compact and wide layouts.

Today `DiscountBannerContent.invoke` builds its UI through a set of wrapper names. Modifiers go through `UiModifier.ModifierCompanion` and `ModifierKt.paddingAll`, and the column policy comes from `ColumnLayout.measurePolicy` with an `Arrangements.SpacedAligned`. Node setup goes through `UiNode.Companion` setters such as `SET_MEASURE_POLICY` and `SET_LOCAL_MAP`, and the constructor is typed as the unclear `e$a`. Theming reads `TextStyleHolder.bodyStyle` and `noteStyle`, plus `ThemeColors.containerColor`, `outlineColor` and `secondaryTextColor`. Strings come from `StringResources.getString`. None of these line up with the libraries the project actually depends on, and the sibling composables in the same package are being moved the same way. I want this file to speak plain Compose.

Most of the work is a direct translation. The column becomes `ColumnKt.columnMeasurePolicy` with an 8 spacing and `Alignment.Companion.getStart()`. The row becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `getTop()`, keeping flag 48. Node plumbing moves to `ComposeUiNode.Companion`, using `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The key hash now comes from `getCompositeKeyHashCode()` and the local map from `getCurrentCompositionLocalMap()`. The modifier is materialized with `ComposedModifierKt.materializeModifier`, and `ComposablesKt.invalidApplier()` replaces the error call. The real API has no separate apply-key-hash step, so that call goes away. The odd `ActionBinder.bindActions` call in the row branch becomes a plain set of the composite key hash, the same as in the column. `invoke` also gets real generics, `Function2<Composer, Integer, Unit>`.

The theme mapping is a judgement call, and it matters. For text I use the Material 3 typography: `getBodyMedium()` for the promo text and `getBodySmall()` for the note. For colour I use the Material 3 colour scheme: surface for the card container, outline for its border, and onSurfaceVariant for the note. I keep the helper layer for dp-ish calls (`DpCalls`, `PaddingHelper`, `ColorSchemes`, `SurfaceHost`) instead of inlining library internals. That keeps the call sites short and matches what the sibling files do. Those helpers still need a look to confirm they exist with these signatures. The padding with an 8 end inset drops its mask argument of 11, which becomes the four-value `padding` overload.

Several pieces are fixed by the real signatures. `Composer.shouldExecute` takes the boolean first and the int second, so the arguments must be swapped. Otherwise the call does not compile against the real signature. `stringResource` takes an extra changed-flags int, so I pass 0. The card content lambda goes through `ComposableLambdaKt.rememberComposableLambda` with key -236544715, tracking enabled and flag 54, in place of `ComposableLambda.create`.

I must keep the structure intact. The compact branch emits the text and code row inside the column. The wide branch opens its own row node and closes it with its own `endNode`, while the outer column closes at the end. All replace-group keys stay the same, including the empty placeholder groups. Both branches still assign `typographyKey` before the note reads it.

For tests, I want to render the banner with compact set to true and to false. The tests should check the promo text, the code row, the three info rows and the note. They should also check that the note uses the bodySmall style and the onSurfaceVariant colour, and that the card has a 12 corner radius with a 1-wide outline border. Finally, a recomposition with unchanged inputs (low bits equal to 2) should take the skip path.